The generated-style deserializers, including the one for MaskedCardModel, explicitly cast every result of decodeNullableSerializableElement, for example to String, DigitalCardData or Dcf. The call already returns the element type chosen by the serializer passed in, so these casts are noise. They make the decode loops harder to read and probably draw redundant-cast warnings. I want the redundant casts gone from these decode paths across the affected serializers, with decoding behaviour, including nulls, presence masks and unknown-field handling, left exactly as it is.

In the deserialize loop, each nullable field is read with beginStructure.decodeNullableSerializableElement. The call takes the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, DigitalCardDataSerializer.INSTANCE or DcfSerializer.INSTANCE, and the field's current value. The result is then cast to the field's type. After each read, the matching bit is ORed into the mask: index 0 sets 1, index 6 sets 64, index 9 sets 512. The method is probably generic over the serializer's type, so its return type already matches the field and the cast adds nothing. I still need to check the declaration, because if it returned Object, dropping the casts would break compilation.

I'm removing the casts rather than suppressing the warning or retyping the locals. Suppression would leave the clutter in place. Retyping would reach beyond these reads. The same pattern appears in other serializers: CustomInputDataModel, AuthenticationPreferencesModel, MDCoreMutationErrorInfo, the TaskWebsite scope and permission serializers, HatchFsWriteResponse, and the presentation serializers. I'll clean those in the same pass so the decode code stays consistent. Non-nullable reads like decodeStringElement and the mask arithmetic stay as they are. The comment on case 6 says the value is "cast back to DigitalCardData", which will no longer be literally true, so it needs a look.

The edge cases are null and absent elements. A null read assigns null with or without a cast. An element that is absent leaves the previous value and its mask bit unset. An unexpected index still throws UnknownFieldException. A test should decode MaskedCardModel with every nullable field present, with every one explicitly null, and with some missing. It should then assert the field values and the resulting mask, which shows up through which defaults are applied. Running the same check on one of the String-only serializers, for example on title and body, would confirm nothing else shifted.